When the net-optimize screen is closed before its timed wait finishes, its infinite spinning animation keeps running against a destroyed activity. The spinner should stop when the screen goes away, as the other scanning screens also need, so nothing keeps animating after destruction.

Right now NetOptimizeActivity starts rotateAnimator and then launches a lifecycleScope coroutine that delays and afterwards touches the views. The existing comment says leaving early cancels the wait and skips navigation. Nothing cancels the animator in that case, though. The coroutine is the only code that would act on the spinner. When lifecycleScope cancels it at destroy, the animator is left running and keeps a reference to the ImageView and the activity. The same pattern exists in NetDiagnosisActivity, SignalHeightenActivity and WifiSafeCheckActivity, so I'll apply one approach to all of them.

I could override onDestroy and hold the animator in a field. A LifecycleEventObserver registered right after start() keeps the cancel next to the animator, and the animator can stay a local. It cancels on ON_DESTROY. Cancelling an animator that has already ended or been cancelled should be harmless. A test should finish the activity during the delay and check that the animator is no longer running and that no navigation happens.